Screens in the calnovio and endorse modules still show error toasts and size their dialogs through `ToastUtils2` in `com.ch999.commonUI`, alongside the main `ToastUtils` helper. Keeping two parallel helpers for the same jobs is confusing and makes it harder to retire the duplicate. Every caller, including MedalDetailActivity, should use `ToastUtils` for toasts and for dp-to-pixel conversion. What users see must not change: the same messages appear on errors, and the apply dialog keeps its width and height cap.

In MedalDetailActivity, `ToastUtils2` is used in four places. The network `onError` callback shows `e.getLocalizedMessage()` through `showToast`. The dialog sizing code caps the window at `dip2px(mContext, 400.0F)` and sets its width to `dip2px(mContext, 280.0F)`. The `BottomDialog` setup sets its width with the same 280dp conversion. The file also imports `ToastUtil`, a separately named class. It is not part of this cleanup, and I am leaving it alone.

The goal is to consolidate on `ToastUtils`. The change itself is a class swap at each call site. This only works if `ToastUtils` has `showToast(Context, String)`, `dip2px(Context, float)` and, for AchievementApplicationReviewActivity, `dpToPx(Context, int)` with the same behaviour as the `ToastUtils2` versions. Before I rely on that, I need to check it in commonUI. If `dip2px` rounded differently there, the 400dp comparison against `view.getHeight()` could flip for views near the cap. Keeping the method names identical keeps each call site down to a rename. I am not introducing a wrapper or a new helper, because that would just create a third entry point.

The same swap applies to PostSelectActivity, StoreSelectActivity and BranchSelectActivity in endorse. In calnovio it covers DispatchListActivity, MemberMobileActivity, MyYejiActivity, ControlRankDetailActivity and AchievementApplicationReviewActivity, plus any remaining references a project-wide search turns up. Whether `ToastUtils2` can then be deleted still needs a look. There is little logic to unit test. A build of both modules pins down that no reference remains and that the signatures match. A quick manual check should confirm that the medal apply dialog is still 280dp wide, stays capped at 400dp when its content is tall, and otherwise wraps its content.